When load-more fires in the video grids, newly appended or reshuffled items sometimes don't show. In some tiles, tapping a cell opens a different video than the one at that position. Loading more should refresh the list correctly everywhere, so every cell shows and plays the video its position holds.

EndlessRecyclerOnScrollListener increments currentPage and calls onLoadMore synchronously inside onScrolled. RecyclerView also calls onScrolled at the end of a layout pass. At that point an adapter change made by onLoadMore does not get laid out, so cells keep stale bindings. VerticalVideoAdapter works around this locally by posting its notifyItemRangeChanged through anotherHolder.itemView.post. Other callers probably have no such workaround, which would explain a tapped cell mapping to the wrong video.

I'd rather fix it once in the listener than patch each caller. I'll capture the page as a final local, post onLoadMore through recyclerView.post, and still set loading = true immediately so repeated onScrolled calls don't queue duplicate loads. I'll also document in the class comment why the call is posted. Once the listener posts, VerticalVideoAdapter can drop its own post and call notifyItemRangeChanged directly.

Tests now have to advance the clock after scrollBy before asserting that the list grew. That includes the retry path, which scrolls twice. A test should also check, in the category and language grids, that after settling a tapped cell opens the video at its adapter position.